The list tests and the playlist tests each carry their own private copy of the same small helper, one that reads the text of a view inside a row of a list or grid. When the way rows are read has to change, both copies must be found and kept in step, and a new test class would most likely paste in a third. The row-text lookup should live once, beside the other shared screen helpers such as tapping a row, so that every test reads rows the same way. Test behaviour must not change.

Right now ListsTest and PlaylistTest each declare a private static row(AdapterView<?>, int, int). The two copies are identical. Each asks the list's adapter for the view at a position, passing null as the recycled view and the list as the parent. It then finds the child with the given id, casts it to TextView, and returns its text as a string. Nothing is wrong with how it works. The problem is that it is duplicated, and it sits apart from the Screens helpers the same tests already use, such as Screens.tap(grid, position), Screens.next and Screens.playing.

Screens already describes itself as a set of shared test helpers: it has "Taps a row of a list or grid, as the user would." So the natural home for reading a row is right next to tapping one. I'll add a public static row there with the same signature and body, plus a short doc comment. Screens doesn't import TextView yet, so I need to add that import. I'm keeping the name row so every call site changes only by gaining the Screens. prefix. I'm not building something richer, like a helper that returns the whole row view or takes a matcher. Every current call just compares one TextView's text, and a wider API would be speculative.

I'll also check whether the TextView and AdapterView imports in the two test classes are still needed after the private helpers go. ListsTest still casts to TextView for albumnum, album_listname and folder_listname. PlaylistTest does the same for mylistnum and playlisttab_num. Both still use AdapterView in their local variables, so those imports probably stay. While tidying the test support code, I also plan to drop AndroidHost.service(Class), which looks unused, though I should search for callers before deleting it. In Start I'll import RuntimeEnvironment instead of writing out its fully qualified name. Neither of these changes behaviour.

There's one edge case worth keeping in mind, and it is unchanged from today. The helper builds a fresh view from the adapter rather than reading what is on screen. That means it reflects the adapter's current data even if the list hasn't been laid out again. It also means a wrong id gives a null from findViewById and the call fails with a NullPointerException. Moving the helper keeps exactly that behaviour, so assertions that pass today should pass the same way.

No new test is needed. The existing assertions in ListsTest and PlaylistTest become the coverage for the shared helper. Examples are "Bob" from artistlist, "Talk" and "Beta" from song lists, "Ann" from item_artist_name, and the "Fav" and "new list" order in mylist_list. If they all still pass through Screens.row, the move kept the behaviour.